The device mode-switching screen takes its presenter as a bare Object and casts it to DeviceContract.DevicePresenter. A wrong presenter only fails at runtime with a cast error. The screen should accept only a DevicePresenter, and it should use the extended audio-mode switch call on the Bluetooth service.

Today DevModeSwitchingFragment.setPresenter takes an Object and casts it to DeviceContract.DevicePresenter before calling attachPresenter. Meanwhile DevModeSwitchingPresenter extends BaseViewPresenter<DeviceContract.View2> and implements DeviceContract.Model, not DevicePresenter. So wiring them together probably throws ClassCastException when the presenter is set. Other fragments have the same untyped setPresenter. I am typing the parameter, which probably means the shared view contract's setPresenter becomes generic. I am also moving the presenter to DeviceView and DevicePresenter so the compiler catches a mismatch instead of the user hitting a crash. The cast inside the body becomes redundant but does no harm.

The switching flow changes in one place only: it now calls switchAudioModeExt with mTargetMode and the existing switchAudioCallback. I still need to check that the service exposes that method with a matching callback type. I also need to check that every caller passing an Object to setPresenter still compiles. A test should attach the real presenter without an exception, and it should confirm that a mode switch reaches the service with the target mode.